Several Robolectric test classes each carry their own private copies of the same small steps: counting a RecyclerView's rows, scrolling to a row and tapping it, and reading a TextView's text. The copies are identical and drift-prone, and new tests keep needing them. These steps should live once in the shared test support so every screen test uses the same behaviour.

In MainMenuActivityTest, `rows` returns the adapter's item count for a RecyclerView. `tapRow` scrolls the list to the position, idles, clicks the view holder's itemView, and idles again. SurvivorSupportScreensTest has the same two helpers plus a `text` reader for TextViews. BookmarksTest repeats `tapRow` and also reads toolbar text inline. The tests share a support class that already holds `click`, `follow`, `next`, `start`, `savedState` and `idle`, so the helpers belong there as public statics with the same bodies. Keeping the bodies unchanged keeps every assertion working as before.

In MainMenuActivityTest I delete the private copies and switch to static imports of `rows` and `tapRow`. That leaves `Activity`, `RecyclerView` and the `idle` import unused, so they go. The other test classes need the same cleanup. One class still calls `idle` elsewhere, so it keeps that import. The splash test's language-sheet helpers can move into the shared class too, since other tests probably open that sheet. No new test is needed here. The existing tests running unchanged in behaviour show the move worked.